The base class in app.stats2 that records how long a user stays on a page is named PageStayFragment, but it extends FragmentActivity and every subclass is an Activity. The misleading name confuses readers. It should be renamed to reflect that it is an activity, with all users updated.

PageStayFragment extends FragmentActivity and holds pageStartTime and pageType. It records a stay only when a subclass returns true from shouldRecordStay and sets a pageType other than -1. Screens like QrActivity, BrowserMainActivity and BrowserSettingActivity subclass it, and binding helpers such as SettingActivityViewBinder and the various *BindingFactory classes take it as a constructor parameter so they can reach layoutInflater. The name suggests a Fragment, which it is not, so I am renaming the class to PageStayActivity. I considered keeping the old name as a deprecated alias. A clean rename is simpler because every reference is inside the project.

This is a pure rename with no behaviour change. The stay-recording logic and the default pageType stay as they are. Every import and every extends clause must follow, along with the binder parameter types in SettingActivityViewBinder and the factories. I still need to check the manifest and any reflective or string references for the old name. The real test is that the project compiles and existing screens still record stays.